The parsing code in ContractPNLEntity walks four JSON arrays: daily PnL detail, daily ROI detail, profitable symbols and losing symbols. In every loop the current element is held in a local called optJSONObject. That name repeats the JSONArray method it comes from and says nothing about what the object holds. Because all four loops use the same generic name, the code is harder to read and review. Each loop's element should have a name that says which record it is. Parsing behaviour, defaults and output must stay exactly as they are.

The constructor of ContractPNLEntity parses four arrays: dailyPnlDetailArr, dailyRoiDetailArr, profitPnlSymbolDetailArr and lossPnlSymbolDetailArr. Each loop reads the element at index i with optJSONObject. It skips the element if that returns null, then builds an entity from fields read with optString and optDouble and their defaults. Each of the four loops calls its local optJSONObject. The code works, but the same generic name appears four times for four kinds of record. When I read the PnL block, with its comments about timeStamp and the yyyyMMdd2 and ddMMyyyy formats, I cannot tell from the variable which record it is. I also cannot quickly tell the profit loop from the loss loop, because their bodies are nearly identical.

The fix is a rename in each loop. The daily PnL element becomes pnlDetailJson, the ROI element roiDetailJson, the profitable-symbol element profitDetailJson and the losing-symbol element lossDetailJson. Each name ties the raw JSON to the entity built from it: PNLDetailEntity, ROIDetailEntity, and ProfitAndLossDetail for both symbol lists.

The profit and loss loops are so alike that I could pull them into one helper that takes an array and a target list. I am not doing that here. This change is meant to be about readability only, with behaviour clearly unchanged. Adding a helper would change the file's structure and would need more review than a rename. The same goes for swapping the opt calls for strict getters, or tidying the length() > 0 guard, which is redundant next to the loop bound. Those are separate decisions.

The edge cases should be unaffected, and I want to keep them that way. Entries that are not JSON objects still come back as null and are skipped, as the existing comment says, so a list can be shorter than its array. Missing fields still fall back to "" for dt and symbol and 0 for the doubles. The PnL loop derives timeStamp and timeStr after the field reads, and that order has to stay, per the comment. The part of that block that goes beyond the field reads still needs a look, to make sure no remaining reference to the old name is left. Otherwise it will fail to compile.

Each local is declared inside its own loop body, so the rename cannot collide with another name in the method or change which variable is used. I should still check the rest of the constructor for any other use of optJSONObject outside these four loops. The class reads these names only as method-local variables, so nothing outside the file should need to change.

For tests, the aim is to pin down that the output does not change. I would use a JSON payload with all four arrays. It should include one non-object entry, which must be skipped, and one object with missing fields, which must get the defaults. The test should check that each list has the expected length and values. For the daily PnL entries it should also check that timeStamp and timeStr are derived from dt. The same test should pass both before and after the rename.